The "watch ad" reward path for Vungle in the latest-episodes list passes a load listener to `Vungle.loadAd` that no longer fits the Vungle callbacks the other ad click handlers now use. That listener should be swapped for the project's reload callback so the Vungle rewarded flow stays consistent and keeps building.

In `RewardedAdClickListener`, when the configured rewarded network matches the Vungle string, the code calls `Vungle.loadAd` on the rewarded placement with a `VungleLoadListener` from `app.episode.dialogs`. Right after, it calls `Vungle.playAd` on the same placement with a fresh `AdConfig` and a `VunglePlayListener` bound to the holder and the `LatestEpisodes` item. Elsewhere the ad code is being moved onto shared Vungle load callbacks. `EpisodeAdapter2` and `WatchAdClickListener` now pass `VungleLoadCallback`, and another file imports `VungleLoadListener` from a different package. So this import of `VungleLoadListener` from `app.episode.dialogs` probably no longer matches what exists.

I'll use `VungleReloadCallback` from `app.episode.dialogs` for the load call. I'm not changing the play call or its listener, because the reward logic belongs there. I need to check that `VungleReloadCallback` exists and implements the load-callback interface `Vungle.loadAd` expects.

Load and play still run back to back, so play can start before the load finishes. I'm keeping that ordering as it is. A test should check that the Vungle branch loads and plays the same rewarded ID, and that the reward still reaches the item.